The main screen can stay blank or outdated. If the city lookup request fails, the first data never loads and location updates keep running. If there is no last known location, the city is looked up at 0, 0 and is never corrected. The fragment's subscriptions also outlive its view. The home screen should load reliably in all of these cases.

Today the address lookup's onError is empty. The success path runs loadFirstData() and LocationUtils.unregister(mContext) whatever the status is, but a network error does neither. That leaves the tabs and nav unloaded and keeps the listener registered, which was set up with a 3600000 ms interval. The simplest fix is to make onError do the same two things. Then a failed lookup still shows the first data and stops location updates.

The 0, 0 case comes from lng and lat staying at zero when there is no last known location. I track whether both are still zero when onLocationChanged fires, and if so, I call getAddress again with the real fix. I'm not moving the whole lookup into the listener. The current path already works when a last location exists, and unregister still ends updates after the first answer. An edge case: if that first lookup already answered and unregistered, the callback probably never fires, so this only helps while the listener is still active, and that needs a check.

I also dispose disposableCity and disposableUser in onDestroyView so bus events stop reaching a dead view. A test should pin three things: a network error still loads the first data and unregisters, a zero start plus a fix triggers exactly one extra lookup, and destroying the view disposes both subscriptions.